The floating profit of an open position is stored in a field named `tax`. Anyone reading the position code, the account totals or the trade tests reasonably assumes it holds a tax charge, especially where it is summed with interest and fees. In fact it holds the position's running profit, in money or in points. This makes the code hard to follow and easy to misuse. The field should be named for what it holds, everywhere it is read or written. Profit values, points mode and account totals must behave exactly as they do now.

Today the position manager computes each open position's running result and writes it into `position.tax`. In points mode it takes the price difference, with the sign depending on `orderType`, and scales it by a power of ten from `item.status`. In the money path it multiplies the difference by `tickValue` and `volume`, or by `volume` and `multiplier` and divides by `contractSize`. It flips the sign for odd order types, and then runs `convertProfit` twice, which divides or multiplies that same field by a rate. The method already saves the previous value in a local called `oldProfit` and returns 1 when the value changes. The account total adds `tax` to `interest` and `fees`.

Nothing about the arithmetic is wrong. The problem is the name. Every use treats the value as profit, and even the surrounding locals say so, but the field says tax. Next to interest and fees in the total it looks like a charge. Someone could easily "fix" its sign or drop it from the floating profit on that belief.

I rename the field on `Statement` to `profit` and update every access. I am not adding a `profit` accessor that wraps `tax`. I am also not keeping both fields in sync, because that duplicates state and leaves the misleading name in place. The rest of this class reads and writes the position's public fields directly (`currentPrice`, `openPrice`, `interest`, `fees`), so a plain field rename fits the existing style. Inside this class the edits are mechanical. In the `flagged` branch, the rate branch, the three `profitMode` cases of both paths, the sign flip, the change checks against `oldProfit` and the total loop, `tax` becomes `profit`. The rounding logic is left exactly as it is.

This should be a pure rename, so the main risk is a missed reference or a clash. I need to check that `Statement` has no other member already called `profit`, and no genuine tax concept that something else relies on. I also need to find whatever fills this field from incoming trade data, such as a protocol reader or a parser, and any UI adapter that displays it. They probably assign or read `tax` directly and must move with it. If the field is ever persisted or read by reflection or by name, that needs a look as well, since a rename there would break quietly rather than fail at compile time.

Other files have to follow. These include the `Statement` declaration, the readers and writers elsewhere in the app, and the account tabs test, which asserts on `open.tax` and must read `open.profit` instead. The compiler will flag most stragglers because the old name disappears, which is one reason to rename outright rather than alias.

The test should fix the behaviour so the rename provably changes nothing. After the price moves in money mode, the position's profit should equal the price difference times 100000 times 0.1, within 1e-6. After switching to points mode through the menu, it should equal the difference times 10000, within the same tolerance. It is also worth confirming that the account panel's floating profit still agrees with the trades view.